The overlay back-callback helpers accept a project-specific callback type rather than the platform's Android 13 back callback type. Callers cannot pass an ordinary platform back callback, and the helper also logs through an unclear utility. Callers and tests should use the standard platform callback type, and warnings should go through normal Android logging.

Right now BackCallbackHelper.registerCallback and unregisterCallback take a BackInvokedCallback from com.unity3d.player.overlay and hand it straight to the dispatcher's registerOnBackInvokedCallback and unregisterOnBackInvokedCallback. The dispatcher itself is the platform OnBackInvokedDispatcher, so the natural parameter type is android.window.OnBackInvokedCallback. I'm switching the helper signatures to that type instead of keeping a project wrapper around. The "unsupported context" warning in getBackDispatcher currently goes through j$$ExternalSyntheticBUOutline0.m, and ProgressOverlay's null ViewGroup path goes through Path$$ExternalSyntheticBUOutline0.m$3. I'm not clear what either of those does. Both become Log.w with the "Unity" tag. The message text stays the same, and getBackDispatcher still returns null.

Every caller has to follow the new signature. That means GameExample and this OverlayTest, where the lambda is now typed as OnBackInvokedCallback and the platform import is added. Other users of the old type probably exist and still need a look. The test should still show that pressing back runs the callback while it is registered.